The FileProvider authority string "com.pridario.cambiemos.android.GenericFileProvider" is typed out by hand wherever the app shares a file: the image activity's share and camera-capture paths, and the audio activity's WhatsApp share. If the authority is ever renamed and one copy is missed, getUriForFile throws at runtime. The authority should be defined in one place.

In SendContentImageActivity the literal "com.pridario.cambiemos.android.GenericFileProvider" is passed to FileProvider.getUriForFile twice. One call builds the EXTRA_STREAM for the share intent. The other builds the camera output URI handed to MediaStore.ACTION_IMAGE_CAPTURE. SendContentAudioActivity repeats the same literal for its WhatsApp share. The comment beside the two share calls already warns that the authority must match the declared provider or getUriForFile throws. Three separate copies make that mismatch easy to cause, so I want a single constant that every call site references.

The project already has a utils package, and CommonUtils is imported by both activities. The closest fit is a constants holder in that package, so I'll add FILEPROVIDER_PATH to AppConstants and import it in both activities. The value must stay exactly the same string, or the URIs stop resolving against the declared provider. The manifest declaration probably still carries the authority as its own literal, so someone still needs to check that it matches. A test should pin down that the constant equals the declared authority and that a share and a capture still produce content URIs without throwing.